Toggling whether a calendar is shown depends on the task list screen: it reads that screen's item list and calls its reload routine to persist settings. Calendar toggling should persist settings without relying on the task list screen, so the two stay decoupled.

Right now CalendarToggleHandler.f takes the shown flag and reads TaskListScreen.ITEMS. It builds a new set from the current disabled hrefs, adds or drops the calendar's href, and stores the set on this.disabled. Then it calls TaskListScreen.reload with the whole settings bundle: client, hide-completed, sort cutoff, urgency values, default priority, reminder time, url, user, password, insecure, auto-reminders, disabled, snooze values, and the create and delete event flags. A settings toggle should not have to reach into a UI screen's static members. So I want the items list and the persisting call to sit in a dedicated settings holder, CalendarToggleSettings, with ITEMS and a save method that take the same arguments in the same order.

The order still matters. The set has to be stored before save runs, because save is passed this.disabled and reads the updated value, so I keep that comment and just reword it. Building a fresh set stays, so the change is seen as a new value. Other callers of TaskListScreen.reload and ITEMS probably need the same move, and I still need to check them. A test should pin down two things. Toggling a calendar off and then on should add and remove its href. The set save sees should already include the change.